On every wallpaper detail screen, paging with the previous and next buttons updates the image and title, but the heart icon keeps showing the favorite state of the wallpaper the screen opened on. It should always match the wallpaper currently shown, so users can trust it.

The prev and next click listeners on each detail screen reload the image through Picasso and reset the title, but they never touch the favorite indicator. showFavorite probably runs only when the screen is created, which leaves the heart stale after paging. The smallest fix is to call showFavorite at the end of each listener, on every screen, right after the title is set. I could instead merge the image, title and heart updates into one helper, but the listeners differ between activities, so for now I only add the call in each one.

The test marks wallpapers.get(3) as a favorite through FavoritesHelper before it loops over SCREENS. Each screen opens at position 0 ("purple"). It pages back, which wraps to "orange", and expects the imageView4 tag to be "red". It then pages forward twice, to "blue", and expects "gray". So the test covers both wrap directions and both heart states. I still need to confirm that showFavorite sets these tag values. The favorite probably persists across the loop, which is fine because every screen expects the same state.